In the weight-standard lookup helper, the local variable that holds the user's age is called `startAge`. That name suggests the lower bound of an age band, but the value is the user's age (or a default). It is checked against both the `StartAge` and `EndAge` columns. Anyone reading the band queries has to stop and work out which is which, and the shared name makes a mix-up easy when the queries are edited. The variable should be named for what it holds. Every lookup must return exactly the same results as today.

Both lookup methods in this helper start the same way. They take a default sex and age, overwrite them from the user when one is present, and clamp the age. In the standard lookup the default age is 20, and any age below 18 or above 120 is replaced with 18. In the map-building method the default is 0, and only ages below 18 are raised to 18, with no upper cap and no sex clamp. The resulting value then feeds queries of the form `le("StartAge", x).and().ge("EndAge", x)`. Those queries pick the band whose start is at most the age and whose end is at least it. The variable is the user's age and nothing else.

The problem is only the name. Calling it `startAge` makes `le("StartAge", startAge).and().ge("EndAge", startAge)` read as if a start value were compared against an end column. It looks like a bug even though it is correct. The fat query, the fat fallback query above `fatDataLimit`, the visceral-max query with `Index` 2, and the fat branch in the map method all use this pattern. Every one of them has that misleading look. I am renaming the local to `age` in both methods, which matches the existing comments that already speak of "age 20" and "ages outside 18..120".

I considered a more descriptive name such as `lookupAge` or `clampedAge`. Plain `age` is enough, though. The variable lives inside one method and is assigned straight from `user.getAge()`, and the clamping sits a few lines below where anyone can see it. I am also not pulling the clamping into a shared helper. The two methods clamp differently on purpose, as the comment in the second one spells out. Merging them would either change behaviour or need a parameter that says little more than the two inline checks already do.

The rename must leave everything else exactly as it is. The column name strings `"StartAge"` and `"EndAge"` stay untouched, since they name database columns and not Java variables. The defaults of 20 and 0, the bounds 18 and 120, and the sex clamp to 0..3 all stay the same. The stray `user.getHeight()` call, whose result is ignored, also stays as it is, since touching it is outside a naming change. I need to catch every use inside each method, because a missed reference would not compile rather than fail quietly. I also need to make sure no field or parameter called `age` already exists in these methods and would be shadowed. Other files in the project probably use similar naming, so they are worth a look for consistency.

There are no new edge cases, because the logic is unchanged. The existing edges are the ones worth re-checking by reading the code after the edit. In the standard lookup, an age of exactly 18 or exactly 120 is kept, and 17 or 121 becomes 18. In the map method, 17 becomes 18, and a large age such as 150 passes through unchanged.

Tests should pin that behaviour so the rename is provably neutral. Useful checks: a null user in the standard lookup queries with age 20, while a null user in the map method queries with age 18. Ages 17 and 121 in the standard lookup select the band that contains 18, and 120 selects its own band. The fat fallback above `fatDataLimit` still picks the band for the user's age.